In the confirm-order adapter, the product image line casts the result of helper.getView(R.id.iv_pic) to ImageView, even though the generic return type already gives it. That redundant cast is why ImageView is imported at all. The line should read plainly, the unused import should go, and the images should still load exactly as before.

For each shop cart item, ConfirmOrderFragmentAdapter sets the product name and SKU name, then loads the picture through ImageLoadUItils.loadImage. The view it passes is helper.getView(R.id.iv_pic), cast to ImageView. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic, so the compiler infers the target type from the parameter of loadImage and the cast adds nothing.

I'll drop the cast and the import and leave the rest alone. That includes the price-splitting logic below it. One case still needs a look: if loadImage has overloads that take a View or some other type, removing the cast could make the call ambiguous or pick a different overload. I should check its signatures before deciding. There is no behaviour to test beyond the project compiling and the item images still showing. The same cast pattern may exist elsewhere, but I'm keeping this change to this file.